The radio playback service misbehaves in several small ways. Stream URLs ending in an uppercase ".M3U8" or ".ACC" are not recognised and get the wrong source type. Each new stream stacks another player listener on top of the old ones. After a playback error, the destroyed service keeps hearing phone calls and can restart playback. When the system restarts the sticky service with no intent, it crashes. The service should match extensions in any case, keep only one player listener, always stop listening for calls when destroyed, and survive a restart with no intent.

The source choice compares the raw URL against literals that are lowercased with Locale.getDefault(), but the URL itself keeps its case. Only a lowercase ".m3u8" or ".acc" therefore selects the HLS or AAC path. I want the extension checks to ignore case, and passing true as the ignoreCase argument to endsWith and contains does that. Lowercasing the URL once would also work, but it would touch every later use of the string. The existing lowercase calls on the literals then do nothing useful, but they are harmless, so I leave them and fix the comment that describes the old behaviour.

Where the stream is prepared, a new listener is built, stored in playerListener, and added to the player. The listener stored from the previous stream is never removed. If the same player is reused across streams, every old listener keeps firing and reports errors and status changes several times. Before I overwrite the field, I remove whatever listener it holds, so the player has exactly one.

In onDestroy, the PhoneStateListener is unregistered only when errored is false. After a failed stream, the listener outlives the service, and a call ending can still drive transport controls on a released player. I can't see a reason for that guard, so I drop it and unregister unconditionally. On newer API levels the call listener is probably a telephonyCallback rather than a PhoneStateListener. Whichever form was registered must go, so I also unregister telephonyCallback when it is non-null. Where that callback is registered still needs a look, to make sure the field is actually assigned there.

onStartCommand declares its Intent non-null, yet it returns START_STICKY. A restart after the process is killed delivers null, and the Kotlin parameter check then throws. I make the parameter nullable and read intent?.action. A null intent then falls into the existing empty-action check, returns START_NOT_STICKY, and never requests audio focus. I update the trailing comment to say so. Callers that pass a real intent are unaffected.

Tests should pin down each fix. Calling onStartCommand(null, 0, n) on a running service must return START_NOT_STICKY rather than throw. After onDestroy, moving the call state from ringing to idle must not resume playback. I would also like a check that playing a URL with an uppercase ".M3U8" builds an HLS source, and that switching streams leaves a single listener, so errors are not reported twice.